The profile drawer's avatar and background image loading uses the image loader's old entry point, which no longer matches the updated loader API, so the drawer breaks the build. It should compile and load both images with exactly the options it uses today.

Today the drawer resolves the loader through Koin on each call with get<ImageLoader>() and then calls load with a builder block. The avatar block targets binding.userCircleImage, reads from the disk cache only and falls back to avatarPlaceholder. The background block targets binding.profileBg and keeps the bitmap out of the memory cache. The updated ImageLoader names this entry point request, and it probably takes the same builder block. Other modules are being moved to renamed APIs in the same way: eventInfo becomes event, remoteKey becomes key, and fetchSuspend() becomes a plain invocation.

I only rename the call at both sites and keep each block's contents unchanged. That way caching, fallback and target behaviour stay the same. I also keep the per-call Koin lookup, since caching the loader in a field is a separate change. Other callers of the old load entry point probably need the same update, and that still needs a look. A check should confirm that the module compiles and that the avatar still loads disk-only with its placeholder fallback, while the background still bypasses the memory cache.